Serializing a CT_Diagram (the Office `diagram` element) fails whenever any of its optional attributes is unset. All ten attributes (ext, dgmstyle, autoformat, reverse, autolayout, dgmscalex, dgmscaley, dgmfontsize, constrainbounds, dgmbasetextscale) are dereferenced unconditionally, so a single missing value throws a NullPointerException partway through writing the start tag. The output is then truncated, with some attributes already written. A diagram with only some attributes set should serialize cleanly. Unset attributes should simply be omitted from the output, and set ones should be written as they are today.

Right now the serializer opens the start tag in the office namespace and writes each of the ten attributes by calling `toString()` on the field directly. The comment above that block says as much: every field must be set, and a null one throws a NullPointerException. That exception is caught further down, after the start tag and any earlier attributes have already gone to the serializer. So the failure is not clean. The caller gets a half-written element, and the missing attribute is not always the first one. For values that are optional in the schema, that is the wrong contract.

The fix I want is the usual optional-attribute convention: write an attribute only when its field is non-null and skip it otherwise. I'll wrap each `serializer.attribute` call in its own null check. I considered checking all ten fields up front and refusing or substituting defaults. Refusing still breaks documents that legitimately omit attributes. Inventing defaults would put values in the output the user never set. Per-field guards keep the order of attributes and the namespaces exactly as they are now: `ext` stays in the VML namespace and the rest stay unqualified. The existing comment about BigInteger printing in decimal still applies to `dgmscalex`, so it stays. The old comment claiming every field must be set goes, because it would become false.

On edge cases, all fields null should produce a bare `diagram` start tag followed by the member elements from `memberIterator()`, with no exception. A partially filled object should emit exactly the non-null attributes. The surrounding catch block probably still handles real serializer errors. Whether it should stay at all still needs a look, but that is separate. Nothing else in this file depends on the attributes being present. Other element classes that write attributes without guards probably have the same flaw and deserve a look, but that is out of scope here.

Tests should cover several cases. A CT_Diagram with no attributes set should serialize without throwing and contain none of the ten attribute names. One with a subset set, for example only `dgmstyle` and `dgmscalex` at 100, should show exactly those, with `dgmscalex="100"`. A fully populated one should produce the same output as today, including `ext` qualified with the VML namespace.